Reading a Double field from JSON fails on valid numbers. A value written with an exponent, such as "1e5", throws, and a whole number larger than Long cannot be read at all. Every JSON number meant for a Double field should come back as a Double, whatever form it is written in.

Right now DoubleJsonAdapter.fromJson takes the number's raw text with nextString and picks a parser by checking for a dot. Text with a dot goes through toDouble. Anything else goes through toLong. That split is the bug. Exponent notation has no dot, so "1e5" reaches toLong and throws. A whole number past Long's range also throws. It also means a Double field can receive a Long, which probably surprises whatever reads the result. I considered adding more checks, such as looking for 'e' or falling back when toLong fails, but that only patches the heuristic. Since the adapter serves Double types, calling toDouble on every numeric token is simpler and covers whole, exponent and huge values alike. Non-number tokens still go to the delegate adapter as before.

The factory's match needs fixing too. It compares the type against the KClass Double::class, which a java.lang.reflect.Type probably never equals. Using Double::class.javaPrimitiveType alongside the boxed class lets the adapter apply to primitive double fields. Very large whole numbers may lose precision as Double, which is acceptable for Double fields. Tests should pin "1e5", a whole number beyond Long, and a plain "3" all coming back as Double.